When the student certification form is destroyed and recreated, for example on screen rotation, the old form's result registration stays behind in the shared result fragment. Each recreation leaves one more stale registration. Stale registrations can deliver results to a dead activity and leak it. After a recreate, the number of registrations should be the same as before.

Result callbacks are routed through a shared `ResultBlankFragment`, which `findOrAddFragment` gets from the activity's `supportFragmentManager`. The fragment keeps a `registers` collection. StudentCertApplyActivity probably registers itself there when it starts so it can receive a result later. It never removes that entry when it is destroyed. The fragment probably survives recreation or is found again afterwards, so each new instance adds an entry and the old instance's entry stays. The fix I want is to tie each registration to its owner's lifecycle, so that destroying the owner removes its entry. I prefer this to clearing the whole collection on registration, which could drop entries that other owners still need. I also prefer it to skipping registration when an entry already exists, because then the callback would still point at the dead instance. I still need to check where registration happens and whether other activities share the same pattern.

For the test, I sign in, build and set up the activity with Robolectric, then read `registers` through `findOrAddFragment` and record its size. After `recreate()`, the size must be the same. This pins down only that the number of entries stays the same, not that the old entry is the one removed. I read the size from the same collection reference. That works if the collection survives the recreate; if it does not, I should look the fragment up again after the recreate.